On the onboarding screen, the device's push notification token is not fetched after the user answers the notification permission prompt, or when the rationale branch is taken. Those devices never register for push. The token should be obtained on every path through the permission check, whatever the user decides.

The requestPermissionLauncher result callback in OnBoardActivity receives isGranted and then does nothing with it. In checkNotificationPermission, the branch that should show a rationale UI only has TODO-style comments. So when the user answers the system dialog, or lands on the rationale branch, no device token is requested. I'm calling getDeviceToken() in both places. I'm not gating it on isGranted, because the token is still needed when notifications are denied, for example so the backend knows about the device.

I'm not building the rationale UI that the comments describe. Fetching the token there just keeps that path from silently skipping registration. The other branches, including the pre-Tiramisu and already-granted cases, probably call getDeviceToken() already, but I still need to check that. I also need to confirm getDeviceToken() is safe to call more than once, since a repeat request could trigger it again. A test should cover the granted, denied and rationale paths and check that getDeviceToken() runs exactly once on each.